The search field inside the allowed-apps screen's search bar is exposed under the opaque view ID `C`. Both the fragment that listens for typing and the instrumentation test that types queries reach it through that one-letter name, which says nothing about what the view is. The field should get a descriptive ID, with every caller updated, so the code and tests read clearly and survive future layout edits.

Right now the search bar's binding exposes its text field as `C`. `AllowedAppsFragment` attaches itself as a `TextWatcher` through `binding!!.searchBar.C`. `AllowedAppsTest` drives filtering by calling `setText` on `screen.viewBinding.searchBar.C`, first with "bro" and then with "", and waits on `appsAdapter.apps.size`. The name is unclear and easy to confuse with other generated fields. I'll rename the view's ID in the search bar layout to `searchEditText`, so view binding generates a readable property. Adding a wrapper accessor on the fragment would leave the cryptic ID underneath, so I won't do that. Because binding properties come from layout IDs, a missed reference fails to compile rather than failing at runtime.

Besides the fragment and the test, I still need to check other layouts or screens that include the same search bar and any code that looks the view up by ID. Those would need the new name too. Behaviour shouldn't change. The test should still show that typing "bro" narrows the list to Browser alone, that clearing restores both apps, and that "Enable all" during a filtered search still enables and counts every app.